SocialLoginOtpViewModel gets its WebEngageHelper and AnalyticsTracker through `a_2.a(...)`, a lookup with an unclear name. The rest of the app is moving to one Koin-based way of resolving these helpers. This view model should use the same mechanism, so the DI setup stays consistent and readable.

Right now the SocialLoginOtpViewModel constructor calls super(application), then fills webEngageHelper and googleAnalyticsHelper by calling `a_2.a` with the helper class. The name of that accessor says nothing about what it does. Sibling classes are being switched to KoinJavaComponent.get: PrimeOrderPresenter, SignInWithOtpViewModel, PasswordLoginViewModel, AddressActivity and AttachPrescriptionPresenter. If this view model keeps the old accessor, it will be the odd one out. I'll swap the import and the two calls and keep the same class keys.

The field types and the assignment order in the constructor stay as they are, so nothing else in the class needs to change. I still need to check that the Koin module declares both WebEngageHelper and AnalyticsTracker before this constructor runs, because KoinJavaComponent.get fails when no definition exists. A test should build the view model with a Koin context that provides both helpers and confirm both fields are non-null.